When a page saves a photo with a job (base64 image data, a folder and a file name), the picture never turns up where the page later looks for it, so checking for it, listing the folder or reading it back fails. Saved images must land, under the given name and readable, in the requested folder.

Two faults combine here. First, createDirectoriesInSDCard splits the directory on "/" and rebuilds it starting from an empty string, so an absolute path loses its leading slash. The folders get created relative to the working directory instead of under the storage root. Starting the rebuilt path with "/" whenever the input begins with one keeps absolute paths absolute and leaves relative input as it is. The caller in JavaScriptInterface currently passes the raw relative path. It should pass dir.getPath(), the folder it actually checks with exists(). Second, saveImageToDevice's first and third parameters are named the wrong way round for its callers. The bridge passes the image data first and the file name third, so the body treats the base64 text as the file name and the name as the picture.

I'll swap the parameter names rather than reorder every caller. That way the body and the page's call order agree. Other call sites of saveImageToDevice and createDirectoriesInSDCard probably still need a look to confirm they pass arguments in this order. A test should save a camera image under a job folder, then confirm isFileExist, getListFiles and readImageFromDevice all see it at its original size.